The download screens and services reach the application context and other helpers through cryptic short names such as c0.a(), which are hard to read and maintain. They should use the library's readable utility calls instead, with the download manager starting its service exactly as it does today.

Right now DownloadManagerActivity builds a local Intent for DownloadService, puts boolStartService true, and starts it through c0.a().startService(intent). c0.a() evidently returns the application context, but the name says nothing, and the same pattern recurs in DownloadServiceTask, both presenters, DownloadRepository and DownloadService. I want Utils.getApp() here, the readable call from the same blankj utilcode package that the other call sites are moving to. It keeps the service started from the application context rather than the activity.

I could call this.startService, since this is an activity. I'd rather keep the application context and match every other call site than quietly change which context starts the service. The local intent that shadows the field, and the one-shot TimerTask scheduling, stay untouched. The import swap is the only other edit in this file. A test should confirm that opening the screen still starts DownloadService with boolStartService set and that the timer still begins ticking.